Fragments check HTTP success by comparing the response status to a bare 200 everywhere, in the admin playlist header image lookup among many others. This magic number is scattered and easy to mistype or drift. The success status should come from one shared, named definition.

In AdminPlayListFragment, when pageImageURL is null, the code calls getAdminPlayListImage(id). It accepts the result only if the Pair's second element equals the literal 200 and the error field is "0". The same literal 200 appears in the search, browse, profile and user-playlist fragments, and SearchFragment even builds placeholder Pairs with 200. Nothing ties all these to one value. That is the whole need: a readability and consistency fix, not a change in behaviour.

I'll refer to a named constant on AppService, since that is the class that produces these status codes. I'll import it here and in the other fragments. A separate constants class could also hold it, but keeping it next to the service that returns the Pair is more natural. The condition keeps its shape, with the error "0" check and short-circuit order unchanged. The constant must equal 200, so any test should still pin that a 200 response with error "0" sets pageImageURL and anything else leaves it null.